When binding a cloud shoe, a user can pick a head picture and crop it, but after cropping nothing happens: the preview keeps the old image and the picture is lost instead of being kept for the tracker. Scanning the QR code to get the binding code also seems not to be picked up. The bind screen should show the cropped head straight away, remember it so it can be sent once the shoe is bound, and accept the scanned code again. It also has to build against the renamed tracker info fields and the renamed device-id call.

Right now onActivityResult in BindCloudShoesActivity starts the crop with startCrop(uri, 57) once a picture comes back. No case handles 57, though, so the crop result is dropped. The next case handles the QR scan under request code 131. It parses code and add_state and uses code only when add_state is 3. The scan is probably launched with 107, so I need to check the launch site. If it is, the scan result never matches 131 either. My fix is to handle 57 and 58 together as the crop result, and to move the QR branch to 107 so it matches the request.

For the crop result I act only when resultCode is -1, which is RESULT_OK. On success I pass the intent to MyLocationShoesUserInfoActivity.saveTrackerPicture so the tracker picture is stored the same way the shoe user info screen stores it. I also set headImage from the "data" parcelable in the extras, cast to Bitmap, so the user sees the head right away. Last, I set a new headChosen flag so the bind flow knows a picture is waiting to be sent after binding. I reuse the existing save helper rather than writing the file again here. That keeps one storage path for tracker pictures. I pass null as its first argument, and I still need to check that the helper accepts that. I accept 58 as well as 57 because the other way of picking a picture probably crops with 58. I will confirm that against startCrop's callers.

Edge cases: if the crop is cancelled, resultCode is not -1, so headChosen stays false and the preview is untouched. If the crop app returns no "data" extra, the cast yields null, and setImageBitmap with null clears the view. The helper's handling of a missing bitmap needs a look too. headChosen is only set here. The code that actually uploads the picture after a successful bind has to read the flag, and I need to make sure that happens.

The tracker info fields have been renamed. The parser now writes mode instead of the old interval mode field and trackerStickerVersion instead of the old sticker version field. The value it used to store in bindingFlag now goes to disableStatus, and ProjectApplication exposes getTelephonyDeviceId instead of getDeviceId. This activity parses the same JSON by hand, so I update its assignments and comments to the new names and keep the value mapping exactly as it is. Any other readers of those fields probably need the same renames.

A test should return a cropped result under request code 57 and again under 58. Each time it should check that headImage shows the returned bitmap, that headChosen becomes true, and that the save helper received the intent. It should check that a cancelled crop leaves headChosen false. It should also feed a scan result with request code 107 and add_state 3 and confirm the code is taken. Finally, a parse test should confirm that interval 180 gives mode 1, 181 gives mode 2, and another interval gives 3, and that a bindingFlag of 1 to 3 lands in disableStatus.